StatusContent still declares its glyph as StatusGlyph. That type no longer matches what callers supply: the status glyph is now modeled as KeyboardStatus. The field and the constructor need to accept KeyboardStatus, so that the code compiles and status content carries the right type.

StatusContent is a plain value holder. It has a public final glyph, plus body, kind and allowsClipboardSyncAction, one constructor that assigns them, and a toString that prints each field. The glyph field and the constructor parameter are typed StatusGlyph. The code that builds status content probably passes KeyboardStatus values now, which is part of a wider effort to fix mismatched types across the project. Other classes in that effort get the same kind of correction, for example ActionContent's visual, PersonalMemoryItem's kind and PendingConsent's request. So StatusContent no longer lines up with its callers.

I keep the field name glyph and the parameter order the same, so existing call sites and the toString text stay as they are, and only the declared type changes. An adapter or a second constructor would just keep the wrong type around. Any equals or hashCode in the class probably goes through glyph's own methods, but I still need to check those bodies and every reader of .glyph to confirm they expect KeyboardStatus. A test should build a StatusContent from a KeyboardStatus value and check that glyph returns the same instance and that toString includes it.